On the personal info screen and the dependent forms, several features are switched on or off by a global feature flag. These are the add-dependent entry, the direct deposit status label, the bank account validation button, and whether SSN and date of birth are required for a dependent. The flag applies the same way to every user. Each of these should instead follow what the signed-in participant is actually entitled to, so that one user can have a feature while another does not. The profile data loading on this screen should also move onto the project's current lifecycle-aware observation style.

Today the fragment decides visibility by asking `viewModel.featureFlags.isEnabled(...)`, using `FeatureFlag.AddDependent`, `ViewDirectDepositInfo` and `DirectDepositBankAccountValidation`. `BaseDependentFragment` does the same with `RequireDependentDOBSSN` to mark the SSN row and date of birth field as required. These are global switches, so a participant who lacks the entitlement still sees the add-dependent link and the direct deposit controls. A participant who has it can be denied it when the flag is off. What I want is a per-participant decision. The view model already exposes a `participant`, and I will ask it `hasAccessRight(...)` with the same `FeatureFlag` keys.

Keeping the enum as the key matters. The identifiers already name exactly the capabilities in question, and reusing them keeps each call site a one-token swap with the same meaning. I could leave `featureFlags` in place and AND it with the access right. That would keep two sources of truth and make it unclear why a control is hidden, so I am replacing the check outright rather than layering on top of it.

The surrounding logic must not change. The add-dependent label's visibility becomes the access right. The direct deposit label is only touched when `isDirectDeposit` is true and the right is present, and other validation statuses still leave the label as it was. The validation button still needs `needsBankAccountValidation() == true`, so a null user keeps it hidden. The dependents section stays visible if the list is non-empty or the participant may add dependents. On the failure path, the access right alone decides the container's visibility. SSN and date of birth still switch together because they read the same right.

The four flows on this screen (employee, dependents, HSA accounts, HSA eligibility) currently use `loadInScope(scopeOwner = ..., onSuccess, onApiFailure)`. I am moving them to `observe(owner = viewLifecycleOwner, onSuccess, onError)`. The callbacks keep their bodies: the same `showApiError` and `showError` messages, null dependents shown as empty, and null or false eligibility hiding the HSA section. This is a rename of the entry point and its parameters, not a change in what happens on success or failure. I still need to confirm that `observe` is bound to the view lifecycle in the same way, so that callbacks do not fire after `binding` is cleared. The code already guards with `binding?.`, which limits the damage either way.

Outside this fragment, `BaseDependentFragment` gets the same flag-to-access-right swap. Two dependent-related fragments switch their `findNavController` import to the `NavHostFragment.findNavController` form. That probably keeps them compiling against the current navigation setup, but I should check every call site there, since the static form takes the fragment as an argument. Any other `featureFlags.isEnabled` use for these same capabilities elsewhere still needs a look so the behaviour stays consistent.

For tests, I want to pin down the screen's behaviour with the participant's right granted and denied for each key. With the right denied, the add-dependent label is hidden, and the dependents container is hidden when the list is empty or the load fails. With the right granted, both show. The validation button appears only when validation is needed and the right is present, and it stays hidden for a null user. SSN and date of birth are required exactly when `RequireDependentDOBSSN` is granted. A test should also show that the global flag no longer affects any of these outcomes.